In the cloud classroom, teacher commands aimed at specific students reach the wrong ones. A user whose ID is part of a longer ID in the target list, such as user 12 when "123" is targeted, has their camera or mic turned off, is put on stage, joins patrol, or is kicked out for multi-device login. Each command should act only on users whose ID exactly matches an entry in the list. Separately, a student put on mic through patrol shows their mic as published even though no audio is being sent, and the indicator should match reality.

Several branches of the message handling decide whether a command applies to the local user by calling targetUids.contains(mLocalUid + ""). targetUids is a comma-separated string of user IDs, so this is a substring test on the whole string, not a test for membership in a list. Whenever the local ID appears inside a longer ID, the command fires for the wrong user. It happens in the close-camera case (4), in the close-mic cases (6 and 11), in the stage-invite branch that otherwise breaks out, in patrol handling, and in the multi-device kick-out check, which is the worst because it can end someone's session.

The fix is to compare against the individual entries. In the message handler an uids array is already in scope next to targetUids, and I expect it is the split form of the same string, so I check Arrays.asList(uids).contains(mLocalUid + "") and treat a null uids as "not me". That still needs a quick look to confirm how uids is filled. In the patrol branch perambulateUserIds is already built from targetUids.split(","), so I test membership there instead of splitting a second time. In the kick-out path only targetUids is available, so I split it inline. I keep the "*" wildcard in the mic-close case as a separate check so that the close-all command still reaches everyone. The null guard on uids also covers a missing target string in that case, where the old code could have called contains on null.

The patrol mic fix sits in onClientRoleChanged. startLocalAudioPublish already receives !isOnWheatByPerambulate && mCoverView.isAudioEnable(), but setAudioPublished received only isAudioEnable(). A patrolled user therefore showed the mic as published while nothing went out. That state also matters later, because the close-mic handler returns early when isAudioPublished() is false. Passing the same expression to both keeps the flag and the real publish state in step.

Edge cases: exact matching is stricter, so if the server ever sends spaces after commas, entries like " 12" would stop matching. I should check the real message format, and if padding shows up, trim the entries. Splitting an empty string gives one empty entry, which never equals a real ID, and the existing TextUtils.isEmpty guards in patrol and kick-out still return early before that point. The order of IDs in the list does not matter.

Tests should use local uid 12. With targets "123,45", none of camera close, mic close, stage invite, patrol or kick-out should act. With "45,12" or "12" they should act. With "*" the mic-close case should still act. A patrol-on-mic user should end up with isAudioPublished() false, and a normal stage invite with audio enabled should end up with it true.